The menu bank use case MakeDepositCibPayUseCase cannot be supplied by the dependency injection graph. It has to be built by hand with a MenuRepository. It should be injectable like the other menu use cases, so screens and view models can request it directly and get one consistent wiring.

Right now MakeDepositCibPayUseCase has a plain primary constructor that takes a MenuRepository. It extends BaseUseCase with nullable Params and a nullable DepositCibPayResponse. Without constructor injection, the DI framework has no way to create it. Anything that needs it must construct it manually or go through a hand-written provider. I'm making the same change across the sibling menu use cases, including the withdraw, alerts, password and document ones, so this one should match. The simplest route is to annotate the existing constructor with @Inject and import javax.inject.Inject. I'd rather do that than add a separate provider method, since the repository is already the only dependency and MenuRepository probably has a binding already.

Its generic arguments are already in the right order, Params first and result second. So unlike ChangePasswordUseCase or GetRejectedReasonUseCase, the type signature needs no fix, and onExecute stays as it is. I still need to check that MenuRepository is bound in the graph, and to remove any manual construction or duplicate provider for this use case, which could otherwise clash with the injected constructor. A test should confirm that the use case can be resolved from the graph and still forwards its params to the repository.